The broadcast child table's clear method is named delAllYunSetsByUid, yet it takes only a username and clears a broadcast table, not yun sets. Every device-reset or removal path calls it beside genuinely uid-keyed deletes, so readers misjudge what it does. The name should say what the method actually keys on.

BroadcastChildDao exposes delAllYunSetsByUid(String username). Its javadoc says it clears the broadcast child table for a given user, and its only parameter is the username. The name looks copied from YunSetDao.delAllYunSetsByUid, which really does take a uid and a username. In every caller, the broadcast call sits among deletes keyed by uid and username, so the matching name hides that this table is cleared by username alone. A comment in BamSetFragment already has to explain this. I'll rename it to delAllByUsername and leave the body and the return-value behaviour alone.

Every caller has to switch to the new name: BamSetFragment, YunSetFragment, ModifyYunDuoActivity, ModifyBambooActivity, and the two sites in YunduoConfigActivity. Those two pass application.getU_id() rather than a device username, which looks odd and probably deserves a separate look, but I'm keeping the arguments as they are. The rename changes no behaviour, so a compile that finds no remaining references to the old name is the main check. A test can confirm that only the given username's rows are cleared.